The personal center screen crashes when no user is loaded, because it tries to show the exam-days count anyway. A failed app-update download also leaves the progress dialog stuck on screen, and a retried download does not start fresh. Opening the screen logged out should work, and a failed download should clear cleanly.

In the personal center setup, after looking up the kaoshiriqi TextView, the code calls user.getexamDays().toString() unconditionally. When user is null, probably because nobody is logged in or the lookup returned nothing, this throws and the activity dies. I'll guard only the setText call with a null check on user and leave the TextView lookup and the loginOut listener as they are. getexamDays() itself could still return null. I'm not covering that here, and it probably needs a look.

In download(), the onFailure callback shows a "下载失败" toast and prints the stack trace, but mDownloadDialog stays open. Dismissing it there matches what success should do. The status field also keeps whatever it held from the previous attempt, so a retry could carry old state. Resetting status to 0 at the start of each download fixes that. Tests should check that the screen opens with a null user without crashing, that a failed download closes the dialog, and that a repeated download starts with status 0.